When a permission is denied permanently, RxPermissions reports it differently depending on the callback type. Callbacks built on PermissionCallbackAdapter get onDeniedForever(), and every other callback gets onDenied(true). Every caller should see permanent denial the same way, through onDenied(true).

In the branch for "denied and the system will not ask again", RxPermissions first calls PermissionHelper.onPermanentlyDenied(getActivity(), config). It then checks whether resultCall is a PermissionCallbackAdapter. If it is, it calls onDeniedForever(); if not, it calls onDenied(true). So a subclass of the adapter that overrides only onDenied never hears about permanent denial. The same outcome also reaches two callback methods depending on which type the caller happened to extend. I will drop the type check and always call resultCall.onDenied(true). The doNotAskAgain flag already carries this meaning, and this removes the last use of the PermissionCallbackAdapter import here. The dialog from onPermanentlyDenied still runs before the callback as it does now. Other code that relies on onDeniedForever being called from this path probably needs a look.

In RxPermissionsTest, the case that expects an adapter to get "denied forever" no longer holds, so I remove it. The existing check stays: a plain callback gets "denied true" and the alert dialog is showing.